The add-caption button handler no longer builds. Caption entries now expose their times as startMs and endMs, the raw timing line as timeLine, and the split parts as startHour/startMinute/startSecond and endHour/endMinute/endSecond. The time formatter now lives in app.time. The handler still uses the older names, so the editor cannot be compiled. The handler should work with the current caption model and formatter while behaving exactly as before: the same placement rules, the same default caption length and the same renumbering, so adding a caption looks identical to users.

Right now the listener that adds a caption does several things. It scans video.captions for the playback cursor and refuses to add if the cursor sits inside an existing caption. Both ends count as inside here. Otherwise it finds the first caption that starts after the cursor and inserts there. If the cursor is past the last caption's end and within video.durationMs, it appends instead. It then builds a "start --> end" string with TimeFormatter, stores it on the new entry, and sets the text to ".". Finally it renumbers every caption and recomputes the hour, minute and second floats from each one's millisecond start and end. All of that is written against field names that SubtitleEntry no longer has: startTime, endTime, timeText, startHours, startMins, startSec and their end counterparts. The import also points to a timecode package instead of app.time.

The cause is a rename across the caption model that this file missed. The neighbouring code has already settled on the new names. RemoveCaptionClickListener reads startMs and endMs and writes startHour, startMinute and startSecond. CaptionProject's SRT writer reads the same split fields. The helper object imports app.time.TimeFormatter. The old names were not even consistent with each other: this file used startMins and startSec while the writer used startMinutes and startSeconds. Moving everything to one set of names removes that mismatch.

I could leave the old names alive as aliases or accessors on SubtitleEntry so this file keeps compiling untouched. I would rather not. Two names for the same field invite exactly this kind of drift, and renumbering writes the split fields directly, so an alias would need to stay in sync with the real field. A straight rename in this file is mechanical, so it carries little risk of changing behaviour. I will also update the comment that says captions are ordered by startTime, so it names the field that is actually read.

The behaviour has to stay put, so I keep every comparison as it is. Adding still treats both ends as inclusive, while removal still treats the end as exclusive. Insertion still breaks at the first caption whose start is after the cursor. Append still requires amount > lastTime and amount <= durationMs. The default length stays capped by overMax at 2000 ms. The end is clamped to the next start minus 1, or to durationMs minus 1. A lone first caption still runs from 0 to durationMs minus 1. The float arithmetic in the renumbering loop stays the same, only with the target fields renamed.

Other things still need a look. The code after the builder parses the "start --> end" text into the entry, and that parsing presumably fills startMs and endMs. I should confirm it reads timeLine rather than some leftover name. Any other class that still touches the old field names or the old formatter package has to move too, or the build stays broken elsewhere.

A test should pin down the placement rules with the new fields. A cursor exactly on a caption's startMs or endMs is rejected. A cursor between a caption ending at 5000 and one starting at 6000 yields a new caption from 5001 to 5999. A gap wider than 2000 ms caps the new caption at start plus 2000. An empty list gives 0 to durationMs minus 1. A cursor past the last caption appends, and one beyond the duration does nothing. After insertion, indices run from 1 upward, and startHour, startMinute and startSecond agree with startMs for each entry.